The tiles backend controller and the tile-update scheduling task queue blur notices, focus notices and update-job scheduling on the executor requester. They do this through helper classes whose names are only numbers, so nobody can tell from a call site what actually runs or which requester behaviour it triggers. We want each queued job to be a class whose name says what it does, with the same behaviour as today. That makes these paths readable and keeps them from breaking if the numbering ever shifts.

Right now the notice methods in TilesBackendDataControllerImpl build a TileConfig from the tile id and receiver component, cast the requester to ExecutorDataRequester, and call execute with the tags "DataRequester:sendBlurNotice" or "DataRequester:sendFocusNotice". The runnable they pass is ExecutorDataRequester$$ExternalSyntheticLambda6 or Lambda8, each built from the requester and the config. ScheduleTileUpdateTask does the same for "DataRequester:scheduleUpdateJob" with Lambda10, and also passes the computed delay. It is unclear from the names alone which lambda does what. Only the tag strings show the intent, and they sit right next to classes that could be swapped by mistake without anyone noticing.

I plan to use BlurNoticeRunnable, FocusNoticeRunnable and ScheduleUpdateJobRunnable in the com.google.android.clockwork.wcs.dataproviders package. Their constructor arguments will match the current ones exactly: requester and config, plus the delay for scheduling. The call sites keep their tags, their cast and their argument order. That makes this a rename in behaviour terms. I am keeping the classes in the requester's package instead of writing inline lambdas at each call site. The runnables probably call package-level methods on ExecutorDataRequester, and an inline lambda in the tiles package might not reach them. That still needs a look, and so does whether anything else in the project references the numbered classes.

The named classes have to exist in the dataproviders package before this compiles. Each one needs a run method that makes the same requester call the old class made. A test should check three things. The blur and focus methods each enqueue one runnable under their exact tag, and running it calls the matching requester method with a TileConfig that has the given tile id and component. The schedule task passes the larger of the minimum delay and the seconds until the data is outdated.